The guide chat screen keeps a live Firestore listener on the conversation's messages after the screen is closed. That listener holds on to the closed screen, so every reopen leaks another activity and leaves another stale listener running. When the chat screen is destroyed, its message listener should stop so only the current screen receives updates.

Right now the code that starts listening builds a query on the chat's "conversacion" subcollection, ordered by "timestamp" ascending, and calls addSnapshotListener with a ChatMessageListener wrapping the activity. It throws away the ListenerRegistration that the call returns. So the listener never gets detached. Firestore keeps calling it after the activity is gone, and it keeps the activity, the messages list and the adapter alive. Each new ChatGuiaActivity instance adds another listener on top.

I'll store the returned registration in a field on the activity and override onDestroy to call remove() on it. I'll null-check first because the listener may never have been attached if setup didn't get that far. The other option is the addSnapshotListener overload that takes an Activity and scopes the listener to it. Keeping an explicit registration is clearer, though, and it fits the field-based style this class already uses, such as listening. The listening flag itself probably needs a look, since it may stop a re-subscribe within the same instance. A test should check that destroying the activity removes the registration and that a newly created instance attaches its own listener.